We need a Jalali date that can be built from a year, a zero-based month and a day, and read back with the usual Calendar field constants, with overflowing days rolling into the next month. The Persian date and math helpers should have plainer names that read cleanly from such callers.

Right now this DateUtils method writes persianYear, persianMonth and persianDay onto the PersianDate. It then rebuilds epoch millis from persianToJulianDay, mapping a non-positive year to year + 1 and passing the month minus one. It keeps the current time of day with mod against 8.64E07 and finally forces HOUR_OF_DAY to 14. I'm shortening the PersianDate fields to year, month and day, and the math helpers to toJulianDay and floorMod, so the new Jalali type can read date.year and call toJulianDay without the redundant "persian" prefix everywhere.

I could keep the old names as aliases, but that leaves two sets of fields holding the same state. So this call site just follows the rename. The arithmetic, the year adjustment and the 14:00 override stay as they are. Any other users of the old names still need a look. A test should check that this method yields the same millis for a known date as before. It should also check that the new type maps 1365, 6, 31 to 1365, 7, 1 and passes other fields through to the Gregorian calendar.